When the server answers with a declared empty body, every Retrofit call gets a BaseResponseModel back, whatever type it asked for. Calls for other response types end up with an object of the wrong type. Only calls whose declared response type is BaseResponseModel should get that empty default. Every other type should be handled by the normal converter.

NullOnEmptyConverterFactory wraps whatever converter Retrofit finds next with convertOrDefault. That function returns a fresh BaseResponseModel whenever the body's contentLength() is exactly 0L, and passes anything else, including -1 for an unknown length, to the real converter. Because the wrapper is applied to every type, a call declared as some other model can receive a BaseResponseModel. That probably surfaces later as a ClassCastException or a silent mismatch.

I'll check the requested type in responseBodyConverter. If it is not BaseResponseModel::class.java, I return the delegate converter unwrapped, so other types behave exactly as they would without this factory. This keeps the -1 passthrough and the existing default for BaseResponseModel as they are. Comparing against the Class with equality means subclasses and parameterized types are not matched. That is intended, but any callers that rely on subtypes still need a look. The comment in convertOrDefault has to be updated to match. A test should show that an empty body gives a BaseResponseModel only for that type and is left to the delegate for other types.